Two problems show up on the categories summary tab. First, choosing "edit" from the overflow menu sometimes puts the wrong month page into edit mode: after swiping back a page, the page on screen stays as it was while a neighbouring page, which the user cannot see, gets expanded instead. Second, when a category card is scrolled and reused for a category that has no budget, it can still show the variance from the budgeted category it showed before. Edit mode should always apply to the page the user sees, and a card for an unbudgeted category should never show a variance.

The category tab is a pager of summary pages, each with a list of category cards, and `CategorySectionAdapter` handles the overflow menu through `onMenuItemClick`. When `R.id.editPostItem` is clicked, the adapter probably acts on a page reference it keeps from binding. The pager binds the pages next to the current one after it binds the current one. That means the last page bound is often a neighbour and not the one shown. After the user moves back a page, edit mode is most likely being set on that stale reference. I want the menu action to resolve the page from the pager's current item when the click happens, not from whichever page was bound last. Keeping a cached reference and updating it on page-change callbacks would also work, but that adds a second source of truth that can drift again. Looking up the page at click time is simpler.

The variance problem is a recycling bug. The card holder, `TotalViewHolder`, probably makes `varianceView` visible when its category has a budget, but when the category has none it leaves the view as it was. A recycled holder then carries the old visibility over. The bind path has to set `varianceView` to gone whenever there is no budget, so every bind fully decides the view's state.

The edit-mode test extends the existing locked-category test. It moves the pager one page back without smooth scrolling, lets the looper settle, records the current page's `SummaryPage` state, fires the edit menu item, and asserts that this page's `expanded` is true. Edit mode starts a shake animation that never ends under Robolectric, and the screen would otherwise be left with a pending layout. So this test needs to keep the `ActivityController` instead of using `openMain`, and pause, stop and destroy the activity at the end.

For the variance test I insert a budget for the current month through `BudgetRepository` on `KakeboDB.executor`, spanning the first to the last day of the month. The `Budget` field names are unclear. `month` set to 2 looks like it ties the budget to category id 2, while `count` and `kind` carry the month index and the year. I read the names of categories 1 and 2 and check that the card for the second shows its variance. Then I rebind that same holder at the adapter position of the first category's card and assert that the variance is gone. A final settle lets pending work finish before teardown.

What the tests must pin down is exactly these two facts: the expanded page is the one shown, and rebinding a budgeted card to an unbudgeted category hides the variance. Forcing the rebind directly through `bindViewHolder` is better than scrolling, because it does not depend on which holders the `RecyclerView` happens to recycle.